The serializer for CountryCodeDictionary's Country class builds its descriptor from a project-local descriptor type rather than the standard kotlinx.serialization plugin descriptor. Other serializers in the project use that same local type. The Country serializer should use the library's descriptor so that it stays consistent with them and with kotlinx.serialization, with the same serial name and the same two optional elements.

At present the static initializer of the nested $serializer builds a GeneratedSerialDescriptor from the unnamed package. It names it "com.mibevo.amaradio.CountryCodeDictionary.Country", declares 2 elements, and adds "code" and "name" as optional before assigning it to descriptor. The same pattern appears in DataStatistics's serializer and, under the name PluginDescriptor, in FloatValueSerializer. Those are moving to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, so I'm doing the same here. The class already imports GeneratedSerializer from that internal package, so the standard descriptor is the natural partner for it.

The change is narrow. I swap the import and the constructed type and keep the serial name, the element count and both addElement calls exactly as they are. That way the element indices the decoder relies on stay where they are, and so does the optional flag that lets input omit either field. I'll keep the local variable name. Whether the local GeneratedSerialDescriptor still has other users, or can be deleted, still needs a look across the project. A test should round-trip a Country, decode JSON that lacks "code" or "name", and check that the descriptor's serialName and element names are unchanged.